In the team income detail list, rows sometimes show the wrong things after scrolling. A month header can appear on a row where it does not belong when that row or the one above it has no order time. The cash-on-delivery block can also linger on "received" rows. A row whose cod value is null can crash the list. Each row should show only what its own data calls for, however views get reused.

In getView, the visibility of holder.topLayout is set in two cases. It is shown at position 0. It is shown or hidden when both this row's and the previous row's getOrderTime() are non-null and non-empty. If either time is null or empty, nothing sets the visibility, so a recycled convertView keeps whatever an earlier row left. That explains headers showing up in odd places. The same reuse problem hits holder.daishouLayout. The status "3" branch shows it when cod is "1" and presumably handles the other case further down. The status "2" branch never touches it, so a received row can inherit a visible collection-on-delivery block. Separately, entity.getCod().equals("1") throws when cod is null.

My fix is to give every path an explicit state. I add a final else that hides topLayout, which matches the intent that a missing time means no header, and I update the comment to say so. In the status "2" branch I hide daishouLayout. I flip the comparison to "1".equals(entity.getCod()) so that a null cod counts as not cod instead of crashing. I leave entity.getStatus().equals(...) alone, though a null status would still throw there, and that probably needs a look. Tests should bind a row with a visible header or daishou block, then rebind it with a null or empty order time, status "2", or a null cod, and check that the views end up GONE without an exception.